Some code in the Sensors plugin is harder to read than it needs to be. The sensor listener turns each reading into text and parses it back to a float for no reason. It also keeps a temporary for the delivery time. The battery-file helper declares its result and then assigns null on a separate line. The GPS distance is written as a cast double. I want these tidied without changing any values sent to JavaScript.

In onSensorChanged, each entry of event.values goes through Float.parseFloat(""+value) before JSONArray.put. Float's string form is the shortest text that identifies that exact float, so parsing it back gives the same float. NaN and the infinities also survive the trip unchanged. The round trip adds nothing, so I can put the float straight in. It widens to double as it did before. NaN or infinite readings still raise a JSONException in put, the catch still drops the event, and data keeps the previous reading, so I keep that comment. I fold currentTime into the put call and move the wall-clock comment with it. The time is now read a moment later, after "value" is stored, instead of before. Inside this synchronized method that gap should be negligible, but it is the one place where behaviour can shift at all.

The rest is cosmetic. In getValueFromFile I declare result as null in one statement. In the GPS request I write the 5 metre minimum distance as 5.0f instead of casting 5.0. Both compile to the same thing. A test should feed the listener ordinary readings, including values with many decimal places, and check that the JSON "value" array is the same as before. It should also check that a NaN reading still leaves data unchanged.